When the product image height is already cached, the national flag in HotProductView can land in the wrong vertical spot. If the flag has not been measured yet, its top margin is computed as if it had zero height. The flag should keep a sensible overlap with the bottom of the background image instead of jumping when this happens. The list adapter shows the same problem.

In the cached-height branch, HotProductView sets bgImgView's height from bgImgHeight. It then recomputes topMargin as bgImgHeight minus (nationalFlagView.measuredHeight minus SizeUtils.a(15f)) without waiting for a layout pass. If the flag has not been measured, measuredHeight is 0, so the margin becomes bgImgHeight plus the 15dp offset. That pushes the flag below the image instead of overlapping its bottom edge. The listener path probably avoids this because it runs after layout, but this shortcut does not.

I'll guard the recomputation so it only runs when measuredHeight > 0. Otherwise the existing topMargin field stays as it is, presumably set by an earlier measured pass, and is still applied to the flag's layout params. Forcing a measure() here would be another option, but it costs more and still depends on the parent's constraints. ProductListActivityAdapter2 has the identical formula for flagTopMargin, so it gets the same guard.

One edge case remains: the first bind with no cached margin still applies whatever initial value the field holds, and that probably needs a look. A test should check two cases. An unmeasured flag should leave the previous margin unchanged. A measured flag should get image height minus flag height plus 15dp.